The calendar's list-positioning behavior is built on a home-grown coordinator base class rather than the standard androidx `CoordinatorLayout`. It should work as an ordinary `CoordinatorLayout` behavior, so the list stays below the calendar and follows its folding inside a stock `CoordinatorLayout`.

Today `CalendarScrollingViewBehavior` extends `BehaviorCallback`. When no calendar is found, it falls back to `parent.k(layoutDirection, child)`, a call with an unclear name and an unusual argument order. I want it to extend `CoordinatorLayout.Behavior` instead. The fallback becomes `parent.onLayoutChild(child, layoutDirection)`, which takes the child first, and it still returns true. I could keep `BehaviorCallback` as an adapter over the androidx class, but that would leave two parallel behavior types to keep in sync.

The callers have to move with it. `CalendarScrollBehavior` and `CalendarScrollListener` currently read `LayoutParamsHolder.behavior`. They need `((CoordinatorLayout.LayoutParams) ...).getBehavior()`. Otherwise the `instanceof CalendarScrollingViewBehavior` check never matches, and `positionBelowCalendar` silently stops running. A test should pin down two cases: with no calendar present, the list is still laid out; and while folding, the list is repositioned through the `getBehavior` lookup.